The news list adapter's footer height uses a bare -2 to mean "wrap content", and its height setter takes a parameter called currentSite. Both are hard to read. The code should say plainly what it means, with no change in behaviour. The message and order adapters need the same cleanup.

In NewsListAdapter, the footer height field hight starts at -2. setFootHight stores its argument only when it is above 60 and otherwise resets the field to -2. A comment has to explain that -2 equals LayoutParams.WRAP_CONTENT. The parameter name currentSite gives no hint that it is a pixel height. I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both places, which makes that comment's explanation unnecessary, so I'll shorten it. I'll also rename the parameter to height. The "> 60" cutoff and the notifyDataSetChanged call stay exactly as they are, so behaviour does not change.

MessageListAdapter and OrderListAdapter repeat the same pattern, so I'll clean them up in the same way. OrderListAdapter uses ViewGroup's constant, and its boolean overload's parameter also gets a clearer name. A test should confirm that a value of 60 or below still gives a wrap-content footer and a value above 60 gives a footer of exactly that height.